When the app cannot draw over other apps and a firmware update prompt comes up, the service opens the overlay-permission settings screen instead of showing a dialog. After that, later prompts that should also send the user to that screen, such as the one after a failed update, do nothing. It looks as if the earlier prompt still holds the single-dialog guard. Without the permission, every prompt should send the user to the overlay settings. None of them should block the ones that come after it.

In LocalService, the update prompt (ShowUpdate) and the other prompt that goes through the same overlay check both start by setting Constant.alertwindow to true. That flag probably acts as the "a dialog is already up" guard. On API 23 and above, if Settings.canDrawOverlays fails, the method starts the ACTION_MANAGE_OVERLAY_PERMISSION activity and returns early. No dialog is created, so nothing dismisses one, and that dismissal is probably the only thing that ever clears the flag. alertwindow stays true for good, and any later prompt that checks it is quietly dropped.

The smallest fix is to reset Constant.alertwindow to false right before each early return in both permission branches. I could move the assignment below the permission check instead. But the flag is set at the top of the method and may be relied on between there and the check, so clearing it on the bail-out path changes less and matches the intent: no dialog is showing, so nothing should hold the guard. Both places that share this overlay check need the same change. I'll update the comment above the check so it says alertwindow is released for later dialogs. The below-23 path and the normal path, where the permission is granted, stay as they are.

A Robolectric test in FirmwareUpdateTest should turn the phone on, take the LocalService, and deny the permission with ShadowSettings.setCanDrawOverlays(false). It then calls ShowUpdate and checks that the next started activity carries ACTION_MANAGE_OVERLAY_PERMISSION and that Constant.alertwindow is false. Next it sends a DFU error broadcast, ERROR_DEVICE_DISCONNECTED for some address, which should reach the failure prompt. The test checks that the settings screen is started again and the flag is still false. That second launch is the part that proves the first prompt no longer blocks the next one.